Reporting a public chat message does not file a report. The sender passes the message text and extra details to a user-field update call, so moderators never receive it. Reporting a message should submit a user report carrying the message id, its text (capped at 300 characters) and any extra notes.

Today the sender builds a line of the form "public chat message #id: " plus the message text passed through StringUtils.truncate(300, …). It drops blank entries from that line and extra, joins the rest, and hands the result to api.updateUserField with chatId.toInt() and title. That call updates a field; it does not report anything, so the report is lost. I will call api.reportUser with the same arguments instead. The runCatching wrapper stays, so any failure still reaches the callback as false.

Other classes that take the API, such as ReportUserCoroutine and ChatRequestCoroutine, are moving from UserRepository to ApiProvider, so the sender should take an ApiProvider instead of a ChatService. I also need to check that every caller now passes one. I will replace the StringUtils helpers with the standard take(300) and isBlank. A test should confirm three things: reportUser receives the joined text, a blank extra leaves no trailing line, and a thrown exception makes the callback report false.